CatalogPageSaver stores its state in plain-named fields (catalogId, runTill, page, cancelled), which breaks the project's Android-style naming convention of an "m" prefix on non-static private fields. Other classes are being brought into line at the same time. The class should follow the convention so the codebase reads consistently and style checks stay clean, with no change in behaviour.

Today CatalogPageSaver keeps four private fields: three finals for catalog id, end date and page, and a volatile cancellation flag. The constructor assigns them through this-qualified names, cancel() sets the flag, and run() returns early if it is set. Otherwise it builds a JSONObject with the id and a run_till date formatted with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern in Locale.US, then hands Catalog.fromJSON of that object and the page to EtaDb.getInstance().insertCatalog. The only problem is naming. The fields lack the "m" prefix that TextDrawable and QuantityCarouselController are also being moved to, so this is one piece of a consistency sweep.

I'll rename the fields to mCatalogId, mRunTill, mPage and mCancelled. Once the names differ from the constructor parameters, the this qualifiers can go. I keep the final and volatile modifiers so cancellation visibility across threads works as before, and the public constructor and cancel() signatures stay the same so callers need no edits. The JSON keys and the date pattern stay exactly as they are. No new test is needed beyond the existing ones still passing, since nothing observable changes.